Throughout the app, views are fetched with explicit casts on every findViewById call, even though the method is generic and infers the return type. The casts add noise and raise redundant-cast lint warnings. Remove these needless casts and small temporaries, keeping behaviour unchanged.

In InstalationsActivity, onCreate fetches the toolbar with a (Toolbar) cast and the list with a (ListView) cast. Both casts are redundant because findViewById is generic and the target type already fixes the result. The menu preparation code stores the search hint in a local str that is used once and then passed to setQueryHint. I drop the casts and inline the string. The SearchView cast on getActionView stays, since that method returns a plain View and the cast is still needed. The same cleanup runs across the other activities and dialogs, including dlgSelecao, RegisterActivity, ThemisDialog, InformationActivity and both main activities.

Nothing should behave differently. The inferred types match the old casts wherever a typed target remains, so a wrong view type still fails at runtime there just as before. The null checks that guard some lookups stay in place. Because the change is purely about style, no new test is needed. Building the project and checking that lint no longer flags redundant casts is enough.